The size modifiers in these composables go through unclear single-letter helpers such as `layout.S.Z`, `S.c` and `S.g`. A reader cannot tell whether a call sets height, width or size. The call sites should say which dimension they set, with layout behaviour unchanged.

In this composable the modifier is built by nesting calls. `fillMaxWidth(Modifier.Companion, 1.0f)` comes first, then padding with `this.messaging`, then `S.Z(..., Dimens.contentSize)` on the outside. The comment warns that changing this order changes the layout, so I keep the nesting exactly as it is. I only swap the outer call for a named entry point, `SizeBridge.height`. I read `S.Z` as a height setter because the other call sites use it the same way: it takes a modifier and a single dimension, for example `S.Z(companion2, 200)` in FeedbackField.

I am not renaming the `S` class itself, because `S.c` and `S.g` are used across many files. A bridge with `height`, `width` and `size` lets me update every call site the same way. The arguments and their order must stay identical, and every `S.Z` use has to map to `height`. A layout or screenshot test should show that the measured height of this column is still `Dimens.contentSize` and that it still fills the full width after the padding.